Every coroutine that wraps an API call turns its caught exception into an error Resource through a helper imported from a push-notification SDK package, under an unclear name. The shared exception-to-Resource conversion should live with our own Resource types under a readable name, so the data layer stops depending on that SDK.

Right now getSubjectMapping catches any Exception, including failures from the connectivity lookup, and emits d3_2.c(e, Resource, null) instead of letting the exception reach the observer. The same call is repeated in many coroutine classes and extension functions: the employee list, exam types, notices, routes, leave requests, birthdays, password update and others. Some pass Resource and some pass Resource.Companion. The helper's home in com.onesignal and the name d3_2.c say nothing about what it does, and they tie our error handling to a third-party package.

I'll put a ResourceErrors.fromException with the same argument shape, (exception, Resource companion, null), in dynamic.school.data.remote.apiresponse beside Resource. Then every call site becomes a one-line swap of the import and the call, and what gets emitted stays the same. I'm not changing the signature now, because a cleaner form touches every caller at once and is better done as a separate step. Every file that imports d3_2 has to move over. A test should check that a few exception kinds map to the same error Resource as before, that the null third argument is handled, and that nothing is thrown.